The web page composable still imports a project-local Failure and UnitValue. This code is meant to run on the Kotlin standard runtime, and the lambdas and effects it works with expect kotlin.Unit and kotlin.Result.Failure. It should use the standard Kotlin types directly, so the module stays consistent with the other UI files being moved the same way.

Right now WebPageKt imports core.Failure and core.UnitValue. It passes UnitValue.INSTANCE as the key to Effects.disposableEffect, next to the remembered cleanup Function1. The Function2 lambdas elsewhere in this package return UnitValue.INSTANCE from project-local UnitValue classes, so the same concept is spread across several parallel types. That mismatch is the problem. The fix is to switch the imports to kotlin.Result.Failure and kotlin.Unit and to use Unit.INSTANCE as the effect key. I'm not adding an adapter or alias, because the sibling lambdas (WebPageLambda, WebPageContentLambda and others) are already moving to kotlin.Unit directly.

What else needs a look: any remaining references to core.Failure in this file need to resolve against kotlin.Result.Failure. The core classes may now be unused and could probably be removed later. The effect key is a singleton before and after, so keying the effect by it should still set it up only once. A test should check that the cleanup runs on dispose and that the file compiles against the standard library alone.